The generated GraphQL model getters cast every value that resolveChild, resolveEnum, readModel and readEnum return back to the field's own type. These casts are redundant, clutter the code and add warnings. The accessors should assign the result directly and behave exactly as they do today.

Today getMessengerAccount-style accessors call findChildPosition and, when the position is not 0, pass a fresh model instance to resolveChild and cast what comes back to MessengerConnectedInstagramAccountModel before caching it in the field. The enum getters cast the result of resolveEnum or readEnum in the same way. If these base helpers are generic over the instance or enum class they receive, probably returning T, then every cast only repeats what the compiler already infers. Dropping them is a purely mechanical change. The slot numbers, the position-0 guard and the returned field all stay as they are.

I'm removing the casts everywhere the pattern appears rather than adding @SuppressWarnings, so the sibling model classes stay consistent. I still need to confirm that resolveChild, resolveEnum, readModel and readEnum really return the generic type. If they don't, the assignments won't compile. A compile of all the model classes is the real check here. A test should pin down that each getter still returns the same resolved child, and null at position 0.